Screens that share small UI helpers each import a class called RequestBuilder, but from different packages, and the same operation goes by different names in each: text length is `getLength` in one place and `textLength` in another, and dialog inflation is `inflateDialogLayout`, `prepareAndFind` and so on. The navigation menu controller also closes its drawer through a separate static `DrawerHelper`. This makes the code hard to follow and easy to break when one copy drifts. I want the screens to use one shared helper with consistent names. The navigation menu should close its drawer directly. What users see and how they navigate must not change.

NavMenuController takes its RequestBuilder from `app.common.view.helper`. It uses that class in two places. In the lab contacts dialog, `inflateDialogLayout(dialog,1,R.layout.lab_doc_contacts,R.id.parentPhoneLayoutLab)` builds the dialog and returns the phone layout. In the static `isEmpty` used by the invite-doctor flow, `getLength(inviteEdt)==0` decides emptiness. The other callers touched alongside this, such as SaveBillActivity, DashboardNavigation and SearchTextWatcher, import same-named copies from other packages. They call the same helpers under other names. The cause is duplicated helper classes that have drifted apart, and the fix is to point everyone at one `app.support.RequestBuilder` with one vocabulary.

For this file, that means swapping the import. `inflateDialogLayout` becomes `inflateDialogView`, which SubmitReportClickListener also uses with the same argument shape: a dialog, 1, a layout and a view id. `getLength` becomes `getTextLength`. I still need to read the body of `inflateDialogView`. It should request the same window feature, set the same content view and return the same found view as the old helper. Otherwise the contacts dialog could gain a title bar or fail to find `parentPhoneLayoutLab`.

The behavioural edge case I care about is `getTextLength`. It trims before measuring, so input that is only whitespace now counts as empty. I need to check whether the old `getLength` trimmed too. If it did not, the invite-doctor check gets stricter: a field holding only spaces is now rejected as empty rather than sent. I think that is the better outcome. The doc comment on `isEmpty` says it returns true only when RequestBuilder reports a length of 0, and that stays accurate under the new helper. The comment on SaveBillActivity's field check is updated to name `getTextLength`.

The drawer handling is the other half. Every menu item closes the drawer before it starts its activity or opens its dialog, and today each does so with the static `DrawerHelper.closeDrawer(navLayout,true)`. That extra indirection adds nothing. The `(view, animate)` call shape is already what a DrawerLayout instance offers. I would rather call `closeDrawer(navLayout,true)` on the controller's `drawerLayout` than move the static helper into the shared class. It keeps the shared helper free of drawer state and makes it obvious which drawer is being closed. The controller probably holds the drawer as a field. I need to confirm that `drawerLayout` exists and is set before any listener can fire, so no click reaches a null reference. This covers the dashboard, daily insight (both entries), registration, billing history, history, finance (both entries), settings, contact lab, centre updates and invite doctor.

Apart from this file, the old per-package RequestBuilder copies and `DrawerHelper` should probably go once no callers remain. Removing them is the only way to stop the drift from coming back. Any other screen still importing them has to move to the shared class too. A project-wide search for the old package names and method names (`textLength`, `getLength`, `prepareAndFind`, `inflateDialogLayout`, `prepareLayoutParams`, `applyAndFind`) will confirm nothing is left behind.

Tests should fix `isEmpty` for an empty field, a whitespace-only field and a field with text. For the menu, each item should close the drawer and start its expected activity. The offline branches should still show only the toast and leave the drawer open. The lab contacts dialog should inflate and expose `parentPhoneLayoutLab` and `parentlayoutPhoneReferral`.